The resistor color-code calculation is hard to follow. It keeps the four band selections and the nominal value in variables named aux1 to aux5, and it reuses a scratch variable temp1 for the minimum and maximum limits. Someone reading or fixing the band-to-value logic has to trace each aux back to the spinner it came from. I want the calculation written so that each value is named for what it is: the tens digit, the units digit, the multiplier, the tolerance and the nominal resistance. The computed nominal, minimum and maximum values must not change.

Right now calculo_resistor reads the selected positions of spinner_faixa1 through spinner_faixa4 into aux1 to aux4. It turns aux1 into the tens value by adding 1 and multiplying by 10. It maps aux3 to a power of ten for positions up to 6, to 0.1 for position 7 and to 0.01 for position 8. It maps aux4 to a tolerance fraction of 0.01, 0.02, 0.05 or 0.1 for positions 0 to 3. Then it puts (aux1 + aux2) * aux3 into aux5. It writes aux5 * (1 - aux4) to et_rmin and aux5 * (1 + aux4) to et_rmax, both through temp1, and writes aux5 to et_rn with DoubleToString_02. The comments already describe each band's role, but the names don't, and that mismatch is the whole problem.

I'll rename the variables in place: dezena for band 1, unidade for band 2, multiplicador for band 3, tolerancia for band 4 and r_nominal for the result. The names are in Portuguese to match the method name and the spinner field names. I'll keep the step-by-step reassignment, where each variable holds first a position and then a value, because it keeps the change a pure rename. Splitting each into a separate position variable and value variable would mean more declarations and wouldn't make the mapping clearer. I'll drop temp1 and pass r_nominal * (1 - tolerancia) and r_nominal * (1 + tolerancia) straight to setText. The intermediate existed only to carry each limit to setText, and each expression is short enough to read inline.

The edge cases stay exactly as they are today. If band 3 is at a position above 8, or band 4 at a position above 3, no branch matches and the raw position stays as the value. Whether the spinners can ever hold such positions depends on their adapters, which I'd check, but I won't change that behaviour as part of a rename. The order of operations doesn't change either: the tens value is computed before the sum, and the multiplier is applied after the sum, so the floating-point results should come out bit-for-bit the same.

Nothing outside this method refers to these locals, so nothing else needs to change. The spinner fields, the EditText fields and the LibTJA formatting calls stay as they are.

A test should fix the outputs for a few band combinations and confirm they match before and after. Band positions 0, 4, 2, 2 (digit 1, digit 4, multiplier 100, tolerance 5%) should give a nominal 1400, a minimum 1330 and a maximum 1470. A gold multiplier at position 7 and a silver tolerance at position 3 should exercise the fractional branches. Band 1 at position 8 combined with band 2 at its highest position checks the tens mapping at its top end.